On the new rectification order form, a user can pick a document, upload it, and then remove it with the cancel control before publishing. Today removing it is not reliably honoured: the published order can still carry the removed document, or a document can slip back into the order. What is wanted is that once the uploaded document is removed, the file picker button shows again, and the published order has an empty rectify file. This matters because orders go to the people responsible for fixing the problem, and they must not get a document the inspector withdrew.

The existing add test fills every field and then does the date, the description, the photo and the document inline. It waits on the test server for progress: one upload after the photo is handed back through `PictureSelectionConfig.listener.onResult`, and two after the document's start button is tapped. The published order is then checked for `rectifyPhoto`, `rectifyFile` and a `rectifyDate` in the expected format. Nothing covers what happens when the user taps `uploadedFileCancel` after the document has gone up. That path needs to be pinned: the picker button `rectifyFileSubmit` should come back, and publishing should send an empty `rectifyFile` instead of the earlier upload's name.

I want a second test that does the same form work, so I'll pull the date-and-description steps and the photo-and-document steps into private helpers. The helpers take the description, the photo name and the document name, so the two tests don't write the same files on external storage. The first test keeps its own assertions on `server.uploads` at the end, so it still proves that both files reached the server.

The waits inside the shared helper should not count the server's uploads. That count depends on what the server already holds, which makes it a poor signal once a second test uses the same steps. The form's own state tells me the step is finished. For the photo, I wait until `ImagesPickerAdapter_ForRectify` reports one image. For the document, I wait until `startUpload` becomes `View.GONE`, which the form probably does once the upload has finished. I should confirm that the activity actually hides that button on success. If it hides it earlier, the wait would pass too soon.

The new test needs every required field, and driving the real picker screens would be slow and brittle. Each picker field is clicked, the activity it starts is taken with `nextStarted()`, and `shadowOf(form).receiveResult` hands back `RESULT_OK` with the extra the form reads. That extra is a `DictDataResponse.DataEntity` under "dict" for the attribute, kind, sort and question type. It is a `JobTagResponse.DataEntity` under "employee" for the check and construction users, and an id string under "multi_employee_ids" for the duty users. I build those entities directly with only an id and name. I should check that the form reads nothing else off them before it publishes.

The edge that matters is cancelling after the upload has completed, not during it. So the test waits for the upload, taps cancel, and checks that `rectifyFileSubmit` is `View.VISIBLE` right away. Then it publishes, waits for the activity to finish, and looks up the stored order by its name "六号楼洞口". Its `rectifyFile` must be the empty string. That covers both halves of the name: the removed file is not sent, and nothing replaces it with a stale value. If the activity keeps the uploaded file name in a field that cancel does not clear, this assertion catches it. The cancel handler in the activity may need to clear that value as well as hide the uploaded row, and that code still needs a look.

The photo is still uploaded in this test, and I leave it alone. Only the document is withdrawn, so any failure points at the file path alone.